RequestExecutor.invokeMethod calls into the WSIF library, but the WSIF exception those calls can raise is not part of the method's declared throws clause. Callers need that failure surfaced to them so they can handle it, and the class should compile cleanly.

Today invokeMethod declares WSDLException, UnabletoLoadClassException, HttpException, IOException and WSAdapterException. The body works with WSIF types such as WSIFPort, WSIFOperation and WSIFMessage, whose methods probably throw the checked WSIFException. As it stands, that exception is either unhandled, which breaks compilation, or has to be caught somewhere inside the method. I want it to reach the caller as is, like the other failure types already listed, so I am adding WSIFException to the throws clause and importing org.apache.wsif.WSIFException.

I could wrap it in WSAdapterException instead. That would keep the signature unchanged, but it would hide the specific WSIF cause and add conversion code. Declaring it is the smaller change. Every caller of invokeMethod now has to catch or declare WSIFException, so those call sites still need a look. A test should pin down that a WSIF failure during the invocation comes out of invokeMethod as WSIFException.